The subscription detail screens, TVFragment among them, do not compile against the current shared UI code. They import navArgs from the wrong package. They also call the app bar setup and the pager adapter with parameter names that no longer exist. These screens need to build again and keep their existing back navigation.

TVFragment gets its args through navArgs, but it imports navArgs from androidx.navigation instead of androidx.navigation.fragment. The fragment-side delegate is the one that lives in the fragment package. In resumed, it calls binding.appBar.setup with title and onBackClick. It builds SubscriptionsPagerAdapter with fm. The sibling fragments use a mix of names for the same app bar call: leftButtonAction, backClicked, onHome, actionBarClick. So the problem is the callers, which have drifted. The shared setup signature uses titleString and backButtonListener, and the adapter's first parameter is manager.

I could switch to positional arguments instead, but named ones keep the calls readable, and they fail loudly if the signature changes again. So I rename the named arguments to match. The back listener still pops to subscriptionTabFragment with inclusive false. The same fix is needed in MobileFragment, AddressBoundFragment, FennerelPlayPageFragment and the Compose app bar fragments. What pins this down is that the module compiles, and that back still lands on the subscription tab.